Several public helpers on DeviceInfo have names that mislead callers. The check built on tag, path and command matching is exposed as isEmulator(), though what it looks for are signs of a rooted device. Two getters carry a stray "2" suffix (getSimState2, getCountry2) with no unsuffixed counterpart to set them apart. Callers, including the tests, should be able to call isRooted(), getSimState() and getCountry() and get exactly the same results as today. While in the class, small redundancies that make it harder to read should go, with no change in behaviour.

At present isEmulator() simply returns matchesTagPathOrCommand(). Tag, path and command matching is how a rooted device is usually recognised, not an emulator, so the name tells callers the wrong thing. The test that exercises it is even called rootAndEmulatorChecksMatchTheHiddenMarker, which suggests the naming confusion has already spread. getSimState2() reads the SIM state from the TelephonyManager, and getCountry2() returns Locale.getDefault().getCountry(). Nothing in the class explains the "2", so it looks like an accident.

The fix is a rename of all three, with the bodies left exactly as they are. I could keep the old names as deprecated wrappers, but these are plain static helpers, and the known caller is the test, which I am updating anyway. Wrappers would keep the misleading isEmulator name alive. Before renaming I still need to check across the project that no other method already uses the name getSimState, getCountry or isRooted, since that would cause a clash or an unintended overload. I also need to find every other call site of the old names.

While I am here I am doing some tidying that must not change behaviour:
- getSecureSetting and the cipher decode path assign a local variable only to return it on the next line, so they can return the expression directly. The surrounding try/catch blocks stay as they are, so the null fallbacks still hold.
- A branch calls toString() on something that is already a String; I am dropping that call.
- In the second intent builder, substring(4, packageName.length()) becomes substring(4). This is equivalent, and the length > 4 guard before it is unchanged.
- Both intent builders copy deviceKey into a throwaway local (key or p2) before testing it. I am using deviceKey directly. The emptiness test and the equality test against packageName stay the same, so the conditions are identical.
The reflective call loses its redundant parentheses around the invoke call it casts.

One detail needs care. In the second builder the name key is still used for the underscore-replaced package suffix. Only the p2 alias goes away, so I need to keep the two apart and not collapse them. The encoded string arguments passed to StringDecoder.decode stay exactly as they are throughout. I leave them alone.

For tests, the existing DeviceInfoTest switches to getCountry() and isRooted(), and it should keep asserting the same values: the country equals the default locale's country, and the root check returns true alongside containsMarker(). It would be worth asserting getSimState() against the value reported by the test environment too. That would show the rename did not disturb the TelephonyManager lookup. The intent builders deserve a check that the URI they produce is unchanged, both with and without a deviceKey that differs from the package name.